After the view pager finishes loading its data, the screen sets up its views but the follow-up "data loaded" step never fires, so whatever depends on it does not happen. The statistics-reporting thread can also crash when no info item is present. Both should behave reliably.

Right now, once the data request completes, the code sets localMessage.what to 3888 and calls setupViews(), but the message is never passed to inithandler. So the handler's 3888 branch, which probably does the "reload" work the log line describes, never runs. The other branch has the same gap: after changeinfo(axcinfo) and setupViews() it neither sets what nor sends anything. I'll set what to 3888 on both paths and send localMessage through inithandler right after setupViews(), so the views exist before the handler acts. I still need to check that localMessage isn't sent a second time elsewhere, because reusing a Message object that is already queued throws.

Separately, the background thread in run() calls axcinfo.getInfoid() without a check and hits a NullPointerException when axcinfo is null. Returning early there skips the stats call and avoids the crash. A test should confirm that the 3888 message reaches the handler on both branches and that a null axcinfo no longer crashes.